The point-sending thread still reads its state from the old holders: connection status from ClassMessageHandler, the two device state values from DeviceInfo, and pen color and eraser width through the page board's drawingState. It is also typed against PointSource. Other parts of the PPT show screen, such as PPTShowActivity, PushContentReceiver and TopActivityChecker, are moving to consolidated session and global state holders and a different point source type. The thread should follow them, so that it gates on the same connection flag and sends the same state values as the rest of the screen. The wire format must not change.

PointSendThread takes a point source, a TcpSocket and a prefix. When run starts, it returns early if ClassMessageHandler.isConnect is false or the socket is null. It then builds a binary payload: a big-endian point count, the RGB bytes of the pen color, the low byte of the eraser width, and then 8 bytes of x and y per point. Color and eraser width come from the page board's drawingState.penSettings. It also builds a text header of prefix, payload length, DeviceInfo.stateOne and DeviceInfo.stateTwo joined by "@". It checks isConnect a second time before writing that header to the static TcpSocket.tcpSocket.

The activity already imports PenSettings2, SessionState and GlobalState and no longer imports PointSource, ClassMessageHandler or DeviceInfo. TopActivityChecker now gates on SessionState.isConnect. If this thread kept reading the old flag, it could disagree with the rest of the screen about whether a connection exists, or fail to build once the old classes go away. So I retarget every read to the new source. The field and the constructor parameter become PenSettings2. Both connection checks use SessionState.isConnect. The header appends GlobalState.stateOne and stateTwo. Pen data comes through toolSelector.penSettings on the page board. I keep the field name pointSource so the rest of the method stays untouched. I am not adding a wrapper or keeping the old classes as aliases, because the other call sites are switching directly.

I leave the byte layout and the header order exactly as they are. The receiving end depends on the count, the color bytes, one eraser byte and 8 bytes per point, and the comment about 4-byte ints still applies. The second connection check has to stay as well, since the connection can drop while the buffer is being built. Wherever the activity creates this thread, it now has to pass a PenSettings2. I should confirm that toolSelector.penSettings exposes color and eraserWidth with the same types as before.

A test should build a thread for a small point collection, then check the header string and the payload length and byte order against the old layout. It should also check that nothing is written when SessionState.isConnect is false, both at the start and at the second check.